In the demo activity, the snackbars for a gallery image with no code ("code not found") and for an empty history list ("list is empty") can be drawn over the bottom navigation bar. They should sit fully above it, so the message is readable and the bar's items are not covered.

Today the gallery scan test and the history test only check the snackbar text. Nothing checks where the snackbar sits, so a snackbar placed over the bottom navigation bar still passes. The cause is probably that the snackbar is anchored to the root or coordinator view and not above `bottom_navigation`. That needs a look in the code that builds these snackbars, probably shared between the scan and history screens. I would rather fix the anchoring at that shared point than add per-screen margins, which would break if the bar's height changes.

Each test should pin down that the snackbar is actually laid out and sits above the bar. I reach the snackbar layout through the parent of the parent of `snackbar_text`. I then compare window locations: its height must be greater than zero, and its bottom edge must be at or above the bar's top. Checking the height rules out a zero-size view passing the position check by accident. Both tests use the same check so the two screens stay consistent.